The test helpers are duplicated across test classes. RemindersTest has its own private helper for laying out a list and fetching a row's view, and UnlockTest has its own for finding a ListView inside a tagged fragment. Other tests repeat the same cast-and-find chain inline. These should be shared through the common test base so every test reaches rows and lists the same way.

Today AppTest.clickRow measures the ListView at 800 by 4000 exactly, lays it out, and then clicks the child at position minus getFirstVisiblePosition(). RemindersTest has a private row helper that does the same measure and layout but returns getChildAt(position) without subtracting the first visible position. That works only while the list starts at row 0, which probably holds for its short lists. I'll pull the layout-and-fetch part out of clickRow into a shared rowView helper that keeps the offset, and have clickRow call it before performItemClick and idle(). RemindersTest then drops its own copy and calls rowView.

UnlockTest has a private list(activity, tag, id) that does a fragment lookup, getView, findViewById and a cast. I'll move it into AppTest and widen its parameter to FragmentActivity. MovieTest and FavoritesTest then use it in place of their inline chains. Both helpers stay static and package-visible like the others. The reminder tests should still read the row titles and delete-button visibility exactly as they did before the move.